Several tests need to check how the app behaves when its server can't be reached. Each one copies the same block that points the phone at a closed port and then restores the real port. This duplication should go, so that an offline step is one short, readable call that always reaches the server again afterwards.

Today the password-change test in AccountTest and the order-submit test in OrderTest each read the http.proxyPort property. Each opens a ServerSocket on port 0 and closes it at once, then calls Phone.usePort with that now-closed port. It runs the taps and the toast assertion, and in a finally block sets the port back from the saved property. The code is identical in both places. That is why each file imports ServerSocket, and OrderTest imports Phone. I'm moving it into the shared AppTest base class as a protected helper that takes the steps as a Runnable. Opening and closing a real socket is still the best way to get a port that is very probably free and refusing connections, better than a hard-coded number.

The finally block matters. A failed assertion inside the steps must not leave later steps or tests pointing at the dead port. The helper throws IOException because ServerSocket does, so callers need that in their signatures. Once both tests use the helper, their unused imports go. A lambda works because the steps are plain phone taps and assertions with no checked exceptions. The existing tests already pin down the behaviour: "请求失败" while the server is unreachable, then success once the port is restored.